Short news titles crash the news list. The title highlighter in the news adapter always colours characters 2–6 and throws when a title has fewer than six characters. For example, a two-character notice such as "通知" crashes. Short titles should render normally, with whatever part of the highlight range exists coloured.

Right now getSpannble builds a SpannableStringBuilder from the title and calls setSpan with a ForegroundColorSpan from index 2 to 6 unconditionally. Per its own doc comment, any string shorter than six characters makes setSpan throw IndexOutOfBoundsException. The "my messages" list probably has entries like "通知" that would hit this. The fix is to clamp both ends to the string length with Math.min. That colours up to the end for a mid-length string, and gives an empty span for strings of two characters or fewer, where start and end both equal the length. I prefer this to skipping setSpan on short strings, because it keeps partial highlighting. The doc comment needs to say that a shorter string is now coloured up to its end.

I'm not sure setSpan accepts an empty SPAN_EXCLUSIVE_EXCLUSIVE span. I think it does, but the test will confirm it. In the account test, after the news list shows its two rows, I'll cast the adapter to NewsAdapter and assert that getSpannble("通知").toString() returns "通知" without throwing.